In the speaking/defence timer box, the constructor parameter is named `speakState`, yet it actually carries the adapter position of the player whose turn it is. That position is what gets passed to ChangeSpeakState when the turn ends. The name reads like a state value rather than an index, which is confusing next to ChangeSpeakState. Rename it so it plainly says it is a position, and bring the doc comment into line. Behaviour must stay exactly the same.

The constructor taking a name, an int, a `_RoleDaySpeakAdapter`, an `isTimerDefence` flag and `addSpeakTime` receives an int called `speakState`. The doc comment itself says this value is "the position handed to ChangeSpeakState". Inside the constructor it is only passed along. On a tap after timing has started it goes to `FinishTimer`. On the first tap it goes to `SetTimerSpeak` with `timeSpeak`. In the challenge click handler it goes to `SetTimerSpeak` with `timeChallenge`. Because the method that uses it is named ChangeSpeakState, calling the parameter `speakState` invites misreading it as a state code.

I'll rename it to `speakPos` and say "adapter position" in the comment. Adding a field or a wrapper type would be more than this needs. It is a plain local that the anonymous listeners capture, so a rename at the declaration and at its three uses covers it. Those uses are the FinishTimer call and the two SetTimerSpeak calls. The parameter is a Java name only, so callers passing it positionally are unaffected. Nothing else in the project needs to change for this.

Edge cases are limited to making sure no use is missed. If a stray `speakState` remained, it would not compile, since it would no longer be in scope. The helper methods `FinishTimer` and `SetTimerSpeak` may have their own parameter named the same way. Those probably deserve the same wording, but that is a separate look. No new test is needed beyond building. An existing check could confirm that finishing or challenging a turn still advances the same adapter row.